Loading an asset in MainActivity can fail without warning. The code expects a single read() to fill the whole buffer, but the stream may return fewer bytes than available() reported. The asset is then treated as lost and the method returns 0. The stream is also never closed. Assets should load completely, and the stream should be released afterwards.

Right now the loader sizes a ByteBuffer from istr.available() and calls istr.read(mByteContents) once. If that one call returns fewer bytes than filsize, the rsize != filsize check treats the file as lost: it logs the short count, clears mContents and mByteContents, and returns 0. An InputStream is allowed to return a partial read, so a perfectly good asset can get dropped. The stream also stays open on every path, including the exception path.

I'll loop on read(buf, rsize, filsize - rsize) and add up the counts until the buffer is full or read returns 0 or -1. The existing size check then catches only a stream that really ends early. I'm keeping available() for sizing because the rest of the method depends on it. A finally block will close istr, swallowing any IOException from close. Tests should cover a stream that returns data in small chunks (it should load in full), one that ends early (it should return 0), and a check that close is called.